Across the app, color and drawable lookups go through a project-local helper, `app.configuration.ColorCompat`, instead of the standard AndroidX compatibility APIs. This includes the cancel-order reason sheet's error highlighting. We want these lookups to use the platform-supported AndroidX calls, so the code follows standard practice and no longer relies on an in-house wrapper. Nothing the user sees should change.

In `CancelOrderReasonSheet`, confirming without a picked reason marks the field as an error. It builds a `ColorStateList` from `R.color.error_300`, clears the `codeLayout` error text, requests focus, sets the box stroke color and end-icon tint, and colors the `cityDropdown` text. All three color lookups get the color through `ColorCompat.getColor(requireContext(), ...)`. `androidx.core.content.ContextCompat.getColor` has the same (Context, colorRes) signature and probably resolves colors the same way, so each call can be swapped in place and the import replaced. I prefer this to keeping the wrapper or writing a new one. Going straight to AndroidX drops a dependency that adds nothing.

The same swap is needed wherever `ColorCompat` is imported: the OTP resend observer, the product, wish-list and week-day adapters, register and date-picker state, and the update dialog. Drawable lookups through `ColorCompat.DrawableHelper.getDrawable` should move to `AppCompatResources.getDrawable`, which also handles vector drawables. Once nothing references `ColorCompat`, it may be removable, but that still needs checking. A test should confirm that the error state applies `error_300` to the stroke, the icon tint and the dropdown text exactly as before.